The forum items screen opens its dialogs by passing bare integer codes (34, 15, 33, 44) to CustomDialogFragment.newInstance. Nobody reading the code can tell which dialog each number means. It is also easy to pass the wrong number by mistake and get an unrelated dialog at runtime. The screen should use the project's named dialog identifiers instead, so each call says what it shows: generic confirmation, file loading, please wait, or forum acknowledgement. The dialogs users see must not change.

Right now this fragment calls CustomDialogFragment.newInstance with literal integers. The three yes/no confirmation prompts each pass 34 along with a bundle of title, message, "yes" and "no" phrases. The file download progress dialog passes 15 with no args. The "posting message / please wait" dialog passes 33 together with a DialogDataListener. showDialogForumAcknowledgement passes 44. Nothing in this file says what those numbers mean. The reader has to know, or go look in CustomDialogFragment, which layout or behaviour each code picks.

The project already has a constants package; this file imports Path from it. DialogID looks like the natural place for dialog codes. The plan is to import com.garsavo.opmw.constants.DialogID and swap each literal for its named constant. DIALOG_GENERIC_CONFIRM replaces 34, DIALOG_LOADING_FILE replaces 15, DIALOG_PLEASE_WAIT replaces 33, and DIALOG_FORUM_ACKNOWLEDGE replaces 44. I could add private static finals in this fragment instead, but that would copy the mapping into one more place. Callers elsewhere would keep their own numbers, and the two could drift apart. A shared constants class keeps one source of truth next to whatever CustomDialogFragment switches on.

The main risk is a wrong mapping. Each DialogID constant needs to hold exactly the integer it replaces, or the user silently gets a different dialog. Before I change anything I still have to open DialogID and check four things. Does it exist with these names? Are the values 34, 15, 33 and 44? Are the fields int constants? newInstance takes an int, and if the fields were an enum or some other type, the overloads would not compile. I'll also confirm that DIALOG_PLEASE_WAIT is the id that works with the DialogDataListener overload, since that path hands back the Dialog via onReceiveDialog.

Everything else stays as it is. The args bundles, the DialogEventListener callbacks, the null args for the loading and acknowledgement dialogs, and the later subscribeToDialogEvents call are all untouched. Other fragments probably still pass raw numbers to newInstance. Converting them would be good for consistency, but it is separate work and not needed here. If DialogID is missing any of these four names, it has to gain them in the same piece of work, or this file won't compile.

There is little logic to test, so a useful test pins the values. One check asserts DialogID.DIALOG_GENERIC_CONFIRM == 34, DIALOG_LOADING_FILE == 15, DIALOG_PLEASE_WAIT == 33 and DIALOG_FORUM_ACKNOWLEDGE == 44, so a later renumbering can't quietly break this screen. If instrumentation is available, opening each dialog from the forum items screen can confirm it looks and behaves as before. That covers the confirm prompts calling back on button clicks, the loading dialog's cancel callback, and the please-wait dialog being handed to the listener.